When a quote status request is parsed, each repeating group (security alt IDs, events, instrument parties, underlyings, legs, party IDs) is read as many times as its count field says. Nothing ties that count to the data actually in the message. A bad or hostile count, say a very large number followed by one entry, makes the parser loop and build entries far beyond what the message holds. Parsing should never produce more group entries than there are elements left after the count. The count field should still report the value received. IOI and other converters need the same fix.

In QuoteStatusRequestConverter, each group case follows one pattern. It moves index to the element after the count tag and stores de.getInt() into the count field, such as mo.NoSecurityAltID, mo.NoEvents or mo.NoPartyIDs. It then calls the group's createMiddlewareObject once per unit of that count and adds each result to the list. Each call is bounded by realendidx, so it cannot read past the end. The loop itself has no such bound. The existing comment near NoSecurityAltID already says the count is not checked against the entries present. When the count is larger than the data, the remaining calls probably find nothing left and still return an entry that gets added. Each pass costs work and memory, and how many passes there are depends only on one integer from the wire.

The cause is that the loop condition trusts the count alone. I want a second limit that the message itself supplies. The count element sits at position i, and elements run up to realendidx, so realendidx - i - 1 elements follow it. Every real entry uses at least one element, so a well-formed group never has more entries than that. I'll add x < realendidx - i - 1 next to the existing count test in each loop. Valid messages parse exactly as before, and the worst case is tied to the message length rather than to the count value.

The code suggests other approaches. I could stop when index.getValue() reaches realendidx, but a child may stop early at an unknown tag without moving index to the end, so that test would not bound every case. I could also clamp the count field itself, but the count fields are meant to hold the wire value, and code that compares the count with the list size would lose that signal. A plain arithmetic cap is simple, changes no field, and can be applied the same way everywhere. It is only an upper bound, not an exact entry count, and that is fine for this purpose.

Edge cases: a count of 0 or a negative count still adds nothing. If the count is the last element, realendidx - i - 1 is 0 and the loop does not run. A count smaller than the remaining elements behaves as it does today. I'll reword the NoSecurityAltID comment so it says the count is capped by the elements left. The same loop appears in IOIConverter (where the bound is end and the loop variable is __i), in QuoteRequestRejectRelatedSymGConverter, and in RequestForPositionsAckConverter (which uses dataElements and ii). Each of those needs the matching condition and comment, and other converters built on this pattern probably need checking too.

A test should parse a quote status request whose NoPartyIDs is very large but is followed by only one or two party entries. It should assert that PartyIDs has no more entries than elements followed the count, and that NoPartyIDs still holds the large wire value. A second test should confirm that a well-formed message with several legs and underlyings yields the same lists as before. Further tests should cover count 0, a negative count, and a count placed as the final element.